The internal frame that hosts an editable form in the form editor is called `DocumentSource`. That name does not say what the class is. It reads like a data provider or a stream, yet callers use it as a window: they add it to the desktop, test the active frame against it with `instanceof`, and call `getEditor()` on it. The print dialog, the PDF preview, the partner panel, the desktop tracker, the tree merger and the form-open worker all carry this misleading name. The class should have a name that says it is the form's frame. It is a rename only, and every caller keeps its current behaviour.

In the print dialog, FORM mode assumes that `currentWindow` is a `DocumentSource` and casts it directly. The settings setup casts it to enable `filledPagesOnlyCheck` through `getEditor().hasFilledPages()`. `getPrintBytes` casts it to read `getFilledPages()`. The PDF export path checks `currentWindow instanceof DocumentSource` before taking `getEditor().getDocument()` and the template history. When that check fails, the export moves on to test for the `EDITABLEVIEWER_DOCFRAME` case. So this type is the frame that wraps a form editor, and its current name hides that. I want to rename it to `FormFrame`. It then sits naturally beside `XmlFormFrame`, which `FrameDesktopPane.isTrackedFrame` already lists next to it.

I am not adding an interface or moving these accessors onto another type. The callers rely only on `getEditor()`, the constructors, `setFormTitle` and the static `setEditorMode`. A straight rename keeps the semantics exactly as they are. An `instanceof` check stays an `instanceof` check, and each unchecked cast stays unchecked. The risk of the unchecked casts does not change. If FORM mode is ever reached with some other active window, it will throw a `ClassCastException` just as it does today, and I will not fix that as part of this rename.

In this file I update the import and the three usage sites. I also fix the two comments that name the type, so they do not point at a class that no longer exists. Outside this file, the same rename has to reach `ComponentStateListener`, `PreviewPdfRunnable`, `PartnerFormPanel.getActiveDocument` and its Javadoc, the constructor signature of `TreeMerger`, `FrameDesktopPane`, the `renderer` field and its getter and setter in `DocumentState`, the constructors called in `FormTemplateMenu`, and the fields, constructor parameter and `setEditorMode` call in `FormOpenWorker`. The class file itself must be renamed as well. I still need to search for string references such as reflection, serialized class names or restore data in `DocFrameRestoreData`, because the compiler will not catch those.

There is no new behaviour to test, so a successful compile of the whole project is the main check. A test should pin down three things. The filled-pages checkbox must still be enabled exactly when the form has filled pages. Printing filled pages only must still encode `getFilledPages()`. PDF export from a form window must still follow the form branch and not the document-frame branch.